On the login screen, leaving the server field empty shows the "no password" toast instead of a message asking for the server. Users who filled in a password are told to enter one. The empty-server case should show its own prompt, like the empty-user and empty-password cases do.

In LoginActivity the click handler checks the three fields in order: user, password, URL. The empty-URL branch calls ToastUtil.showToast with R.string.no_psw. That looks like a copy-paste from the branch above it. The validation order is right and no request goes out, but the message is wrong. The fix is to point that branch at its own string, R.string.no_url, and keep the 3001 code and the branch structure unchanged. I still need to confirm that no_url exists in the string resources and reads as a prompt to enter the server, probably "请输入服务器". If it doesn't exist, I have to add it.

A test should fill the fields so that each one in turn is empty. For each case it should assert that the latest toast matches that field's prompt and that no LOGIN HttpTask gets queued. It should also cover the case where a wrong password reaches the server and the server's error message is shown.